The sales screen and the activities and listeners around it call the support fragment manager, the action bar and the Joda-Time date classes through short names whose meaning is unclear, such as d().a(...), k().e(true) and d.a.a.o. These do not match the libraries' public API, so the code is hard to read and probably fails to build against the current AndroidX and Joda-Time libraries. The goal is for these screens to use the standard public calls and consistent callback names, with no change to how sales, returns, counters, pay methods, discounts or the backdate check behave.

Today the sales activity keeps four UI-less worker fragments: sales, counter, pay method and discount. In onCreate it adds each one only when d().a(tag) returns null, opening a transaction with d().a() and finishing it with a(). Every later lookup in onResume, the date-chosen handler, the pay-method result, startSalesFlow, startReturnFlow and refreshList goes through the same d().a(tag) form. When any extras are present it also calls k().e(true), which from its use is probably the home-as-up toggle. The backdate check wraps both dates in d.a.a.o and compares d.a.a.h.a(actual, last).f() against 6. I cannot tell from these names alone what they mean, and that is the problem. The readable intent in the comments ("added only when its tag is not already present", "A gap of exactly 6 days is not treated as backdated") describes the calls beside them.

I will replace each call with its public equivalent: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit for the fragments; getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the action bar; and org.joda.time.LocalDate with Days.daysBetween(actual, last).getDays() for the backdate check. I keep the argument order, actual then last, and I keep the strict greater-than-6 comparison, so exactly 6 days still counts as not backdated. I use commit rather than commitNow because the existing per-tag guards in onCreate already assume asynchronous commits. Each guard checks its own tag, so a pending transaction for one fragment cannot trick another guard.

The same unclear names appear in the collaborators, so they have to change together. SortToggleListener, SalesItemClickListener and SalesAddResetListener each need the public fragment-manager lookup. SalesDateClickListener needs dateDialog.show(..., "salesDate"), and it should read app.getDate(), because that is what SalesActivity writes through app.setDate. PayCardActivity needs its transactions and lookups rewritten the same way. The callback interface on SalesFragment2 is being unified as SalesCallback. PayCardActivity's handler becomes onSales, and SalesActivity now implements SalesFragment2.SalesCallback instead of SalesLoadCallbacks. I still need to check which methods that interface declares and make sure SalesActivity supplies them. I am also replacing AddSalesClickListener and AddReturnClickListener on the two add buttons with BackdateCheckListener and BackdateClickListener, so those classes must exist and must call startSalesFlow and startReturnFlow the way the old listeners did.

I am not taking the route of leaving the short names and adding comments. Those names only work against one particular binary shape of the libraries. Any upgrade would silently change their meaning or break them, whereas the public names are stable.

A few edge cases stay as they are. getSupportActionBar() is dereferenced directly, just as k() was, so a theme without an action bar would fail the same way as before. I will not add a null check I have no reason for. The guards that skip a reload while isLoading() is true are untouched, so a resume or a sort tap during a load still does not start a second request. On recreation the retained fragments are still found by tag and reused.

A test should pin down several things. The backdate boundary: 6 days apart is not backdated and 7 days apart is. Recreating the activity should leave exactly one fragment per tag. With extras present, home-as-up should be shown. Tapping the date opens the picker under the "salesDate" tag, seeded with the app's current date. PayCardActivity should hand a sale to the retained "SalesFragment" only when it is idle.